In OrderableAnswerType, the code that sizes each answer row builds its LinearLayout.LayoutParams with a bare -1 as the width. It works, but a reader has to know that -1 means "match parent" to follow what the rows do, and it is easy to confuse with other sentinel values. I want these width arguments to say plainly that each row fills the available width. Rendering must not change: same widths, same heights, in both the initial answers list and the orderable answers list.

There are two places in OrderableAnswerType where an answer element goes into a vertical list. One adds preOrderingElement to initialAnswersLayout. The other adds textOrderableAnswerElement to answersLayout. Both use the same sizing logic. When the description's measured height from Util.getHeight (font size 12, availableWidth) is greater than Util.dpToPx(context, 32), the row height is that measured height plus 16dp. Otherwise it is 48dp. There is also an outer else branch that sets 48dp directly. All six constructor calls pass -1 as the width.

The problem is only about readability. -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, but a bare number hides that. A later reader might think it is an error value or a leftover. I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so the layout behaves exactly the same.

I could pull the repeated three-branch sizing into a helper, since both blocks are nearly the same. I am keeping this change small on purpose. A refactor would touch the control flow, and I want this to be a pure rename that is easy to review. The height expressions, the 32dp threshold and the 48dp/16dp values stay exactly as they are. I am also using the LinearLayout.LayoutParams constant, not the ViewGroup one, so it matches the class already being constructed. The width of a child in a vertical LinearLayout is what this fixes, so the name fits.

No other code has to change. I should look over the rest of the file for other -1 width or height literals so the style stays consistent, and leave any I find to a separate pass if they fall outside these blocks. There is no behavior to test beyond what exists now. A UI or instrumentation check that answer rows still span the full width of their parent list, in both the initial and orderable lists, would confirm nothing changed. It should also check that the 48dp default and the measured-height-plus-16dp case still apply.